The listen-to-broadcast screen no longer builds. The view model's UI state, the broadcast model, and the shared composables it uses (the broadcast row, the password bottom sheet, the Auracast info component) have all moved to new names and signatures. The screen and its two previews still use the old ones. The screen should compile against the current APIs and behave as before: a spinner while scanning finds nothing, a hand-off once listening, a broadcast list that is disabled during authorization, and a password sheet for protected broadcasts. The previews should render again.

Today the screen composable reads the state through old accessors: `isLoading`, `isConnected`, `broadcastList.items`, `selectedBroadcastId` and `isAuthorizing`. It passes `canBeClicked`, `isCurrent` and `onClick` to `BroadcastRow`. It wires `PasswordBottomSheet` through `initializedPassword`, `errorWrongPassword`, `onConfirmJoinClicked`, `onCancelClicked` and `onScanClicked`. The neighbouring sheet now takes `onHide` and `onPasswordChange`, and the row takes `onConnect`, so none of these calls resolve. The previews build `Broadcast` with a `type =` argument and `AdvertisingSid(0)`. They build `BroadcastState` with `broadcastList`/`scanStatus` and `Connected` with `currentBroadcast` and `AuthState.NotRequired`. All of that is stale.

The state class is now `BroadcastUiState`. I want to avoid touching every nested reference like `ListenToBroadcastUiState.Connected.AuthState.AuthRequired` in the file, so I'll import it under an alias with the old name. That keeps the `when` over `authState` and the casts readable and unchanged. A full rename would be cleaner long term, but it would spread churn through the whole file for no behavioural gain. The aliased name would still need a look if other code expects it.

The state mapping needs care. The loading branch becomes `isScanningWithoutBroadcasts()`, which probably means the spinner shows only while scanning with an empty list. That matches what the old `isLoading` name suggested, but I should confirm it. "Connected" becomes `broadcastState.isListening`, which triggers `onBroadcastConnected()`. The list comes from `broadcastState.broadcasts`, and the selected id from `broadcastId`. There is no longer an `isAuthorizing` flag on the state, so I'll derive it locally. It is true when `authState` is `AuthRequired.Authorizing`. That value gates both the rows' `enabled` and the QR button. One edge case: in `AuthRequired.WrongPassword` the rows and button stay enabled, because only the in-flight `Authorizing` case blocks them. The password memo still keys on the `AuthRequired` broadcast, so it clears whenever a different broadcast needs a password.

For the row, the old `isCurrent` maps onto the new `loading` parameter. The selected row therefore shows the row's loading treatment rather than a plain highlight. That seems to be how the new row expresses "connecting to this one," but the visual result is worth checking. `AuracastComponent` now takes `onGoToAuracastInfo`. The sheet's broadcast name comes from `name.value`, since `Broadcast.name` is now a wrapper rather than having a `nameValue` accessor. The sheet's callbacks keep their behaviour. Sending the password logs and calls `onAuthorize`. Hiding calls `onCancelAuthorize`. Scanning cancels first and then opens the QR scanner.

The previews need to be updated the same way. Construct `Broadcast` with `broadcastAddressType =` and `AdvertisingSid.of(0)`, `BroadcastState(broadcasts = …)` and `BroadcastState(status = SCANNING)`. Construct `Connected(broadcastState =, volume = null, authState = AuthState.Idle)`. I'll use named arguments for `authState` now, since the positional third argument was easy to misread. Other files are being updated alongside this, the fragment and the row/sheet previews, so I only need this file to match them.

A test should pin down the following. A scanning state with no broadcasts shows the spinner. A listening state calls `onBroadcastConnected`. The rows and QR button are disabled only in `Authorizing`. The row matching `broadcastId` is the one marked loading. `WrongPassword` reaches the sheet as `passwordIncorrect`. The sheet's scan action calls cancel before the QR callback. Both previews should also render without errors.